The view binding classes for the daily plan and edit plan rows refer to view IDs through the class name `R$id` rather than the usual `R` class and its nested `id` class. We want them to use the normal `R.id` form so they compile against the generated resource class and read like ordinary Java.

Right now `ItemEditPlanDailyPlanHeaderBinding.bind` imports `com.belvarex.food.R$id` and reads `R$id.item_daily_plan_header_view`. The other bindings do the same thing: the header, trackable, divider, ingredient search and edit plan rows. The `$` spelling is the binary name of a nested class. In Java source the nested class is written as `R.id`, so importing `R$id` is unusual and probably won't resolve in normal source builds. I'm switching the import to `com.belvarex.food.R` and writing `R.id.<name>`. The other option is importing `R.id` directly, but that is less conventional.

The ID names stay exactly as they are. The `missingId` block and its null checks keep the same control flow, so behaviour is unchanged. Every binding in this package needs the same edit, including the nested-include ones such as `ItemEditPlanBinding`. A test should check that `bind` resolves each child and reports the missing ID by name when a view is absent.